The SDK version checks in the stream vibration task compare against bare API numbers (29 and 26). That makes it hard to see which Android release each branch targets. They should read as named release codes, matching the rest of the codebase, and the behavior on every API level should not change.

StreamVibrationTask chooses how to call VibrationEffect.createStream through reflection. At SDK_INT 29 and above it passes a ParcelFileDescriptor. Below 26 it logs an error and plays nothing. Everything in between takes the raw FileDescriptor branch. The comment explains this mapping, but the literals 29 and 26 still force a reader to remember which releases they are. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants are 29 and 26, so the comparisons stay the same and API 26–28 still goes through the middle branch.

I'm keeping the comparison operators exactly as they are. Writing "< O" as something like "<= N_MR1" would be equivalent, but it reads worse. The same literal-to-constant cleanup is being done in AACHapticUtils and other files, so this task should follow that style. It's a refactor with no behavior change. A useful test would check the branch boundaries at API 25, 26, 28 and 29.